The custom enter-status validation algorithms for case types no longer compile against the current product libraries. Those libraries now keep their entity classes in per-domain "entity" subpackages, such as the case type, service agreement, account and to-do case classes. The enter-status validation spot interface has also been renamed and now sits under the case type's algorithm package. This class and its sibling validations still refer to the old locations and the old interface name. They need to build and register as enter-status validation algorithms again, with their validation behaviour left as it is.

This class is an enter-status validation algorithm. It adds an error when the account's master service agreement already holds the value the case asks for in characteristic CMHRUSTY. It imports CaseStatus, ServiceAgreementTypeCharacteristic, Account_Id, ServiceAgreement, ServiceAgreementCharacteristic, ServiceAgreement_Id, ToDoCase and ToDoCase_Id straight from their domain packages. It implements CaseTypeEnterStatusValidationAlgorithmSpot. In the library we now build against, those types sit one level deeper under "entity". The spot interface is called EnterStatusValidationAlgorithmSpot and lives in admin.caseType.algorithm.enterStatusValidation. So the imports and the implements clause no longer resolve.

The fix here is to repoint each import at its new package and change the implements clause to the new interface name. Nothing in the class body needs touching, as long as the renamed interface keeps the same method contract. That still needs a look. If the invoke method or its setters changed signature, the _Gen superclass and the overrides would also have to follow. I am keeping the class name as it is and updating only the references. Adding an adapter or shim for the old names would just hide the move. The other custom code can simply follow the library.

The same rename runs through the sibling validations: CmTempPermAccountValidation_Impl, CmValidateSecurityAmountforRefund_Impl, CmLoadValidation_Impl and others. Each needs the same import and implements update, and I should do them together so the module compiles in one step. Not every type moves to "entity", though. ServiceAgreementBalanceData, for example, now sits under customerinfo.data, so I can't apply a blanket substitution. I have to check each import against the new library. The base.* imports and the cm.* ones, such as MessageRepository and CmCommonBusinessComp_Impl, stay where they are.

For testing, the main check is that the module compiles. Beyond that, an existing or new test should run this algorithm against a case whose master SA already holds the requested CMHRUSTY value and confirm that the error is still raised. A case whose value differs should pass without an error. That confirms the interface swap did not change how the algorithm is invoked.